When the main screen is already open and something calls startMain asking to go to the download box, nothing happens. The app returns to the existing main screen but stays on whatever tab was showing. It should switch to the download box in that case as well, so users reach their downloads no matter how the main screen was reopened.

startMain builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts INTENT_IS_TO_GO_TO_DOWNLOAD_BOX on it. When Main2Activity is already running, SINGLE_TOP delivers that intent to onNewIntent rather than creating a new instance. The activity does not override onNewIntent, so the extra is dropped. The player listener only looks at the intent that originally started the activity, so the download-box request is lost on this path.

I will override onNewIntent, call super, and if the boolean extra is true, trigger the same navigation the user gets by tapping the tab: performClick on baseNaviBinding.layoutNavi3. Reusing the tab's click handler keeps the selection state consistent and avoids a second switching path. If the extra is missing or false, nothing changes. I will also fix the comment in startMain so it says the player listener handles only the fresh-launch case. A test should launch the activity, call startMain with true, and check that the download tab is selected.